Markup classes currently use a mix of differently named page-transform calls for the same checks and conversions: "is active", "is valid" and "is enabled" checks, and several names for forward and inverse transforms. The page-transform usage in these markups should follow one consistent vocabulary, with unchanged behaviour, so readers and maintainers can tell what each call does.

In this class the selection outline is drawn by building a 1.0-width line with LineType.create, keeping it as a LineType and handing it to g.setStroke. I'd rather get a CStroke straight from the line-type factory, since a stroke is what the graphics call wants. getEntityControlPoints only builds the four corner polygon when getPageTransform().isActive() holds. It converts the polygon with worldToDevice, then calls apply(poly). Other markups do the same thing through isValid, isEnabled, transform, transformPolygon and so on. So I'm moving everything onto one naming scheme: an identity check, and explicit forward and inverse in-place polygon transforms.

"Active" means the transform is not the identity, so the guard becomes the negated identity check. That keeps the existing rule that null comes back when no transform applies. I won't keep the old names as aliases, because that leaves the ambiguity in place. The polygon is freshly built, so transforming it in place is harmless. A test should check that an identity transform yields null, that a non-identity one yields four forward-transformed corners, and that the selection stroke is restored after drawing.